The entitlement service and the sign-in provider each build their own request, add the bearer token, run the call, read the body and turn an error status into an IOException, and their failure messages differ. I want one shared way of sending these requests, so both report refusals the same way and future fixes land in one place.

Today the request method in EntitlementService sets "Authorization: Bearer" only when _authenticationModel.getAuthToken() is non-null. It then executes through _httpUtils.getHttpClient(), reads the body, and throws "Entitlement service answered <code> for <path>" when the response is not successful. AuthenticationProvider does the same steps with a different message. I'm putting the send in HttpUtils, which already owns the client and createRequestBuilder, rather than a base class, since the two services share nothing else. The helper takes the builder, the token and a refusal text, and it appends ": " and the status code. The entitlement message therefore becomes "Entitlement service refused <path>: <code>". A null token still sends no header. The Response import goes away here.

While in this class, I'm also calling refreshEntitlements( unknown ) without the isEmpty guard. I need to check that refreshEntitlements handles an empty list, probably by returning early without a request. Tests should pin down three things. A null token sends no Authorization header. A token sends "Bearer <token>". An error status throws an IOException carrying the refusal text and the code, while a success returns the body as it is.